The breed pig transfer list screen sets up its status bar and its paged list through calls like `e_2.i0(this).a0(...).N(...).c0(true).H()` and load-more calls named `C`, `z`, `B`, `t` and `s`. Nobody reading the screen can tell what these do, and they do not match the public API of the immersion-bar and adapter libraries the project depends on. The screen should use those libraries' documented names, so its bar setup and paging can be read and maintained like the rest of the app. The screen's behaviour must not change: same bar colours, same paging rules, same empty-state handling.

Today `setEvent` styles the system bars through an unclearly named `e_2` type imported from `e.h.a`. The chain passes `R.color.white` twice and then `true`, which reads as status bar colour, navigation bar colour and dark status-bar font, followed by a terminating call. `loadMore` registers a lambda through `C`, then calls `z(true)` and `B(false)`. The response handler ends paging with `t()` or `s()`. The logic is sound, but every call site has to be decoded before anyone can change it.

The fix is to call `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`. On the load-more module the calls become `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `loadMoreEnd()` and `loadMoreComplete()`. I could wrap these in a shared helper in `TransferActivity`, since the batch transfer list repeats the same bar setup. But that would change structure along with names. A plain one-to-one rename keeps each screen readable on its own and is easy to check. The same rename applies to the sibling activities. The individual number search also swaps its unclear JSON type for `Gson` with `fromJson`, and uses `setEnableLoadMore` and `loadMoreFail`.

The main risk is mapping a letter to the wrong method, since swapping `loadMoreEnd` and `loadMoreComplete` would quietly break paging. I also keep the control flow in the response handler exactly as it is. That includes the `loadMoreEnd` call right after `setAdapter`, the `size() == 0 && pageNumber == 1` empty check, and the `< 20` branches. This change is limited to naming, and any rework of that flow belongs in its own change.

A test should check four things. The status and navigation bars come out white with dark status-bar icons. Scrolling to the end fires the listener, which re-reads the on-screen date range. A response with fewer than 20 rows ends paging, while a full page leaves it open. An empty first page shows the no-record view, while an empty later page keeps the rows already loaded.